During play the camera stays where it was last put. Asking it to follow without snapping does nothing, so the player can walk off the screen. Centring the view on a point also does not make that point the one followed. The view should track its target smoothly, keeping it in the middle half of the screen, and stay locked when locking is on.

Right now `follow(now)` only acts when `now` is true and the camera is not `locked`. It then calls `moveTo(targetX, targetY)`. With `now` false it does nothing at all. `moveTo` also writes only `x` and `y` and never the target. So a later `follow(true)` jumps the view back to an old target, not to the point last centred. I will have `moveTo` set `targetX`/`targetY` first. The clamping work moves into a private `place`, so that `follow` can position the view without changing the target.

For the soft case, the view centre is `x + 64`, `y + 80`. I clamp that centre to within ±32 and ±40 of the target, which is half of the 128×160 view. Then I place it. Inside that zone the view does not move, and outside it shifts only as far as needed. `place` still keeps the view within the map bounds, so near edges the target may sit off-centre. `locked` now returns early for both modes. Callers that probably run `follow(false)` each frame still need a look. A test should pin down three things: no movement inside the zone, the smallest shift outside it, and the clamp at the map edges.